The chat message row that loads custom bubble backgrounds from a URL does not build. Its async image callbacks are typed against target and transition classes from bare `target` and `transition` packages. Those do not match the Glide types that our image loading goes through. The other holders and adapters that load images asynchronously have the same problem. I want this row to compile against the Glide target and transition types, and the bubble behaviour must stay the same. A downloaded bubble image should still be applied only if the row still shows the message it was requested for.

Today `ChatMessageHolder` imports `target.DrawableTarget` and `transition.ImageTransition`. It builds anonymous `DrawableTarget` instances for both the self bubble and the other bubble. Each instance overrides `onResourceReady(Object, ImageTransition)` and forwards the resource, cast to `File`, to a local `applyBackground(File, ImageTransition)` helper. That helper checks the layout's tag against the captured `tag` string before it reads the file through a `FileInputStream`. The tag check is what stops a late download from painting a recycled row. The static accessors `getSelfBubbleLayout` and `getOtherBubbleLayout` exist only so these anonymous callbacks can reach the bubble layouts. The callback types are the part that does not resolve. They are not the Glide classes that `ImageLoader.loadUrlDrawable` probably expects; I still need to check its signature.

The fix is to point the imports at `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`, and to rename the types in both anonymous classes and in the helper signatures. I am keeping the raw `SimpleTarget` with `onResourceReady(Object, Transition)`. A raw subclass erases the resource parameter to `Object`, so the override still matches, and the existing `(File)` cast keeps working. I could switch to `CustomTarget<File>`, since `SimpleTarget` is deprecated in Glide 4. That would force an `onLoadCleared` implementation and change lifecycle behaviour. `RelationTextHolder`, `FriendShipAdapter` and the messaging service are moving to `SimpleTarget` in the same way, so staying with it keeps all callers consistent. The Javadoc on the static accessors should name the new type too.

The logic must not change. The tag comparison, the null tag check and the try block around the stream all stay as they are, and the default drawable path for a stale result is untouched. `applyBackground` has no `@Override` and is not part of the target contract, so renaming its parameter type affects nothing else.

Alongside this, the other image callers switch to the same Glide types, and `ActionRouter` imports move to `app.router` with the new method names. Anything else still importing the old packages needs a look. A test should bind a self row and an other row with a bubble URL and check that the background is applied once the file arrives. It should also rebind the holder to a different tag before the load completes and check that the stale file is ignored.